Fragments disagree on where the action bar and drawer types live and on what the navigation hooks are called. Some import `ActionBarPresenter` from one package, some from another, and some use `ActionBarHelper`. Drawer and sidebar accessors also have different names in different fragments. The dashboard fragment needs to follow the same single contract as its siblings so the base fragment interface is consistent and everything compiles against one set of names.

Today DashboardFragment imports `ActionBarPresenter` and `DrawerPresenter` from the `activity.ui.actionbar` package. It overrides `createPresenter` returning `ActionBarPresenter`, `getDrawerPresenter` returning `DrawerPresenter`, and `isSidebarEnabled` returning true. Its siblings (LoginFragment, GeofencingFragment, WebContentFragment, SlidingContentsFragment) each use a different mix: `presenters.ActionBarPresenter`, `presenter.ActionBarPresenter`, `helpers.ActionBarHelper`, `createDrawerActionBarHelper`, `isNavigationEnabled`. The common contract is moving to `ActionBarMenu` and `DrawerActionBarHelper` in `activity.actionbar`, plus `getPresenterForBase` and `isNavigable`. Because these methods are overrides, this fragment stops compiling once the base contract changes. So I bring it in line, alongside TimersAndAlarmsFragment and the others.

Only the signatures and imports change. Both `createPresenter` and `getPresenterForBase` still delegate to `getPresenterFor`, and `isNavigable` still returns true. That means `getPresenterFor` has to produce something that is both an `ActionBarMenu` and a `DrawerActionBarHelper`, which I still need to confirm. An alternative is keeping deprecated aliases for the old names. I reject it because the whole point is one contract, and stale overrides would hide mismatches. Any other callers of `getDrawerPresenter` or `isSidebarEnabled` on this fragment need updating too. A compile across all fragments is the main check. A test should pin down that `createPresenter` and `getPresenterForBase` return the same instance and that `isNavigable` is true.